The talent, likes, search and measurement-list screens open their destinations through the in-house `qmyx.router.Router`, while navigation elsewhere is moving to Alibaba's ARouter. This leaves two routing paths running side by side. These fragments should navigate through ARouter to the same route paths with the same extras, so the app relies on one router and behaviour stays unchanged.

In TalentFragment, tapping the first dynamic entry builds a route through `Router.getInstance().build(...)`. A "video" entry goes to "/qmyx/measurement/video/Activity" with the entry's string form under "measurementBean". Any other entry goes to "/qmyx/measurement/img/Activity" with just its id. The long-click on a MeasurementBean opens "/qmyx/dialogComplaint/activity" with type "1", userId and videoId, and the result comes back under request code 1. LikesFragment, MeasurementListFragment, SearchVideoFragment and VideoListHolder use the same legacy router. VideoListHolder even uses a different form, `Router.instance.path(...)`, so the call style is inconsistent.

Since ARouter's `getInstance().build(path)` returns a Postcard with the same `withString`/`withParcelable`/`navigation` chain, I only swap the import and the receiver, plus `path` for `build` in VideoListHolder. Paths, keys and the branching stay as they are. The main risk is that the destination activities must be registered with ARouter's annotations and the ARouter init must have run; that probably lives in other modules and still needs a look. I also need to confirm that `navigation(activity, 1)` still returns results to `onActivityResult`. The two-argument form appears in MeasurementListFragment. I should check it in each complaint call. A test should check that each click reaches the same route with identical extras, including the "video" versus non-video branch and the complaint screen's request code.